The request handlers throw an exception class called `DataRequest`. That name reads like a request object, not like an error. It makes `throws` clauses and `throw new DataRequest(...)` confusing to read. Rename the type so it is clearly an exception. It should still build on the DataDroid custom request exception and still accept an optional message. Every handler should report failures through it the same way.

Today every handler in the data layer declares `throws DataRequest`. That includes the cache-fallback handler, the local, network and web-cache handlers, and the base `RequestHandler.parseResponse`. The cache-fallback handler throws it when there is no usable cache key, and `parseResponse` throws it on a model error. Anyone reading `throws DataRequest, DataException` would take it for a request parameter. I am introducing `DataRequestException` in the `data` package. It extends `com.foxykeep.datadroid.exception.CustomRequestException` and has a no-argument constructor and a message constructor. That keeps the message strings such as "No available key to cache with" working, and it keeps DataDroid's handling of custom request exceptions working.

The rest is mechanical, with no behaviour change. In the cache-fallback handler I switch the import, the `throws` clauses on `loadFromCache` and `execute`, and the throw site. I make the same switch in the other handlers and in `RequestHandler`. I am not keeping the old class as an alias, because a second name for the same failure would bring back the confusion. The old class probably still needs deleting, and any callers outside the handlers, such as listeners that catch it, still need a look. A test should check two things. A request with a blank cache key should raise `DataRequestException` with its message intact. The exception should still be an instance of DataDroid's `CustomRequestException`.